The password field in the login screen has a misspelled name, `mEtPasword`, which makes the code harder to read and search. It should be spelled correctly throughout the class. Login behaviour must not change: the prefilled password, its truncation, and the value read when the user logs in all stay exactly as they are now.

The login activity keeps the password `EditText` in a private field named `mEtPasword`, which is missing an "s". It is used in three places. Initialisation assigns it from `findViewById(R.id.et_pwd)`. Prefilling sets its text to `mPwd`, cut to 8 characters when longer. `doLogin` reads its text back into `mPwd`. The misspelling does nothing at runtime, but it is easy to mistype and it hides the field from anyone searching for "password". It also sits oddly beside `mEtPhone` and `mLogonBtn`.

The fix is a plain rename to `mEtPassword` at all three uses, with no other edits. The field is private, so nothing outside this class can depend on the name. That makes an IDE rename or a careful hand edit enough, and no other file needs to change. I am leaving the layout id `et_pwd` and the variable `mPwd` alone, since they are spelled consistently and renaming them would reach into resources. Nothing new needs a test. It is enough that the class compiles and that login still reads the entered password.